The account test for receiving a doctor's reply only checks that the reply text appears in the chat list. Nothing verifies that the doctor's avatar, which is fetched from the portal, is actually downloaded to local cache and shown next to the message. The test should cover that path too, and the test setup should prepare the cache directory the way the main screen does at startup. Without that, a regression in avatar display would go unnoticed.

Right now the reply test fetches row 1 from the ListView adapter, casts `left_msg` to a TextView and compares its text with "请按时服药". It says nothing about `left_icon`. The avatar is probably loaded asynchronously: the app downloads the head icon from the portal into a file cache and then sets the drawable. That cache location is probably configured by `Utils.setFileDir` when the main page starts. A Robolectric test never runs that startup code, so I call `Utils.setFileDir(ctx, pref)` in setup. Otherwise `Utils.toFileName` would likely resolve against an unset directory.

In the test I keep the adapter row in one `View` variable so I can check both the text and the ImageView in the same row. Because the download is asynchronous, I use the existing `waitFor` helper until `icon.getDrawable()` is non-null, rather than asserting right away. Checking the drawable alone could pass on a placeholder, if the layout sets one. So I also look up the doctor with `DbHelper.getUserById(ctx, docId)`, strip `Const.SERVER_HOST` from the head icon URL, and assert that the file from `Utils.toFileName` exists. This pins down that the real download happened. It assumes the stored head icon is a full URL starting with the server host, and that `docId` is already available in this test; both still need a quick check. The new imports (`View`, `ImageView`, `Const`, `Utils`, `File`) follow from this.